The login screen and several API callbacks serialize requests and parse responses through the project's own JsonMapper wrapper. We want them all on Gson directly, so the codebase has one JSON library and stops depending on an in-house helper.

Right now Login builds a JsonMapper, calls toJson on requestModel once for the "Login Request" log line and again for the string that RsaUtility.encryptRsa encrypts with DriefCaseApplication.getEncryptionKey(). The other callbacks use the same helper for toJson on requests and fromJson into ErrorModel, EuaSearchResponse and GetPinCodeValidationResponse. The wrapper is probably a thin layer over Gson. Replacing it with Gson at each use site means changing an import and a constructor, and leaving the local name jsonMapper as it is. That is less churn than renaming everything or adding a shared singleton.

Login needs extra care because the serialized text gets encrypted and sent to the server. Gson's defaults for null fields, field naming and HTML escaping have to match whatever JsonMapper produced, and that still needs checking. Some callers cast the fromJson result and others don't; both should compile with Gson's generic return. A test should check that the encrypted login payload's plaintext JSON is unchanged for a representative requestModel, and that ErrorModel parsing still returns the right getErrorCode().